The fragments still cast every view lookup by hand, for example (TextView) view.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the explicit casts and keep the same behaviour.

In onCreateView of TeshuGongnong, showmsg and titleText are assigned through explicit (TextView) casts, and listView through a (ListView) cast. The fields are already typed, and the generic findViewById infers the return type from the assignment target, so the casts only repeat the declared type. RoutineFragment already assigns titleText without a cast. The codebase is half converted, which is why I want one consistent style. The same pattern is in ShowShujuLiu, ShowShujuLiuDetile, Zhixingqi, XianshiDTC, TeshuDetile, RoutineExecFragment, ChengshuShuaxie and probably other files, so I am handling them together rather than one at a time.

I leave inline casts alone when there is no typed target to infer from. An example is the ((TextView) view.findViewById(R.id.titleText)).setText(...) call in ChengshuShuaxie. Removing that cast would leave a bare View with no setText. Zhixingqi's ExpandableListView cast can go because the field type carries the inference. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. No new test is needed beyond confirming the project compiles and each screen still inflates.